The sync state's check of whether an entity has been pulled at least once runs raw SQL against the driver's SQLite database, and so does the sync engine's cursor lookup. These reads should go through the app database's generated sync queries, like the rest of sync storage. That keeps the sync state on one connection and one query definition.

Today `isAvailable` treats `first` as a `DriverPool`, calls `getDatabase().rawQuery` with "SELECT 1 FROM sync_cursor WHERE entity = ?", and returns whether the cursor has a first row. It closes the cursor in a finally block. `DeviceRuntime` currently stores the driver pool in `first`. `SyncEngine.cursorOf` reads the same table with its own raw query, while `storePage` already uses `connection.syncQueries`. I want `first` to hold the database connection, so `DeviceRuntime` has to set `transactions.first = this.connection`, and the class doc has to say "database" instead of "driver".

I build a `SyncQuery` over `AppDatabase.syncQueries` with kind 3, the same kind `cursorOf` uses, and map every row to `Boolean.TRUE`. That way a null cursor column still counts as "pulled". The presence check is then `executeAsOneOrNull() != null`, and the `android.database.Cursor` import can go. I should confirm that kind 3 returns at most one row per entity, since the single-row execute assumes that. A test should pin down three cases: an unknown entity returns false, an entity with a stored row but a null cursor returns true, and an entity with a real cursor returns true.